The review views load reviewer avatars through image-loading calls with unclear names: a builder obtained via v_2.d().f(...) and configured with d_5, b.c, e and j. Nobody can tell at a glance what each call does. I want these loads written against the public Picasso API so the code reads as "load, fit, transform, set an error image, put into view". Behaviour must stay exactly as it is. This matters for maintenance, and for keeping all image loading across the app on one consistent, documented API.

Today setUserNameAndBadge builds a request with v_2.d().f(imageUri) only when the user has an image and VintageHelper.getUriFromVariations returns a URI. It sets the d_5 flag and passes the builder to AppUtils.configureRequest. It then adds PicassoHelper.profileImageTransformation through b.c, sets the user placeholder through e, and finishes with j(userImage, null). The second method does the same with the wine image URI. If there is no image or no URI, it sets the placeholder drawable directly. Reading these uses alongside the other image loaders, I take v_2.d() to be the Picasso singleton, f to be load, and d_5 = true to be fit. I read b.c as adding a transformation, e as the error drawable and j as into. So I map them onto Picasso.get().load, fit, transform, error and into on a RequestCreator.

I have to be careful to map exactly rather than copy the shape used in other files. Those loaders also call a(), which becomes centerCrop. This file never calls it, so I add no centerCrop here. Here e sets the error drawable, while the filter chip elsewhere uses placeholder. Swapping one for the other would change what shows while loading. The null callback on into stays, and so do both null guards and the fallback to setImageDrawable.

AppUtils.configureRequest now receives a RequestCreator, so its signature probably has to change in step, and I still need to check its body. PicassoHelper.profileImageTransformation must be a Picasso Transformation, which other callers already assume. The d.q.a imports go away in every file that used them. A test should check three things: a user with an image variation triggers a fitted, transformed load with the placeholder as the error image. A missing image or missing URI makes no request. The wine-image path falls back to the placeholder drawable.